The single-method result callback in cn.m4399.operate carries a versioned name, ResultCallback3, that says nothing about its purpose. It is used across login, payment, face verification, captcha and dialog code. It should have a clear, unversioned name so call sites read plainly and no one expects sibling versions.

Today LogicDialog passes an anonymous ResultCallback3<String> to AlignTextView.setOnALabelClick. Its onResult receives the tapped label's URL in result.getData() and hands it to UrlActionHandler.handleUrl. The "3" suffix is unclear and says nothing about the role. The interface is simply something that receives a Result<T>. I am renaming it to ResponseCallback and keeping its generic parameter and its onResult(Result<T>) signature unchanged. I am not adding a new interface with an adapter, because that would leave two names for the same thing. This is a pure rename, so nothing about behaviour changes.

The rename has to land everywhere at once or the build breaks. That includes AlignTextView's field and setter, PayStatusTask, FaceVerify, FaceVerifyBubbleHelper, FaceVerifyDialog, AgreementDialog, CuLoginActivity, CuOneKeyLogin, BlockVerifyLayout and AbstractWechatPay, plus further files. Inquiry's constructor probably takes the callback too, so it needs a look. No new test is needed. A clean compile, with no lingering reference to ResultCallback3, is the real check. Tapping a link in the logic dialog should still open the URL.